StringIndex still calls the old storage and record API: the key-type cursor, Item.create, setKeyAndLabel and cursor next(). The rest of the index package now uses the renamed storage-root, record and cursor API. StringIndex needs to move to that API so the package builds and behaves consistently.

StringIndex holds a PageKeyCursor over strings and a PageTimeCursor over time. Today it builds the strings cursor from StorageRoot.keyType. It makes new entries with Item.create() and sets them with setKeyAndLabel. When listing everything, it calls next() on the cursor. Around it, the record layer has been renamed. TaggedRecord now registers items with manager.pageType and manager.timeType instead of byLabel and byVersion, and TreeIndex uses Item.getCurrent() and setVersion. So keyType, Item.create, setKeyAndLabel and next probably no longer exist, and this class has to follow.

The label index is now pageType, so the strings cursor should be built from StorageRoot.pageType. New items come from Item.getCurrent() and get setVersionAndLabel(time, value). The random non-zero key loop that avoids existing times stays as it is. Listing should iterate with advance() until it returns null. I'm only renaming here, not redesigning. A test should check that creating an entry for a new string gives an item with a fresh non-zero version and that label. It should also check that looking up the same string again returns that same item, and that listing returns every stored item.